The tool, menu and window base classes keep two protected fields, main and main_2, that always point to the same MainPanel. Subclasses use one or the other with no pattern: PaletteWindow, CanvasWindow, the toolbars and the menu items all mix main_2 with main. This makes readers wonder whether the two could ever differ. Please reduce this to a single reference named main, with behaviour unchanged.

In ToolList and MyMenuItem the constructor sets this.main = main_2 = main, so the two fields are always the same object. PaletteWindow uses main_2 to reach wColor, canvas and modal(): close() re-enables the colour slider and calls modal(true) while the canvas is visible, open() calls modal(false), and the colour picker writes oldRGB and oldHSV and calls setSliderVal through it. The alias adds nothing. Either field can be reassigned later, though, so a reader has to check that. I could make main_2 a final alias or mark it deprecated, but keeping two names for one object is the problem itself, so I will delete the field and use main everywhere.

PaletteWindow extends TemplatePanel, so TemplatePanel probably declares main_2 the same way. Its field and constructor need the same cleanup, but I still need to open it and confirm. Every subclass that uses main_2 has to switch to main, and the Javadoc that names main_2.modal should name main.modal. That includes CanvasWindow, the zoom and brush toolbars, ZoomWindow, Setup and Sobel. Once the field is gone, the compiler will flag any use I missed, which makes the rename safe to finish. Behaviour should not change. A useful test opens and closes the palette while the canvas is visible and checks that modal() gets false on open and true on close, and that picking a colour still updates the colour window's sliders.